The player's view-model and window-controller logic can't be covered by plain JVM unit tests (Robolectric). Simply loading the render manager class runs a static block that loads the bundled native libraries directly, and its JNI methods are bound straight to native code. On a developer machine both fail, so any test that reaches this class dies before it checks anything. We want the render manager, and the other JNI wrappers it depends on, to load and work under the test runner, so that the window-quality and window-mapping behaviour can be tested. On devices, library loading and native calls must stay exactly as they are.

Today the render manager's static initializer calls System.loadLibrary for c++_shared, avutil, avcodec, swscale, swresample and TPMediaKit, in that order, between MethodTrace.enter and MethodTrace.exit. Each bridge method is declared native on the class itself. createRenderHandleNative is static, constructNative is a private instance method, and the rest are public instance methods: renderFinishNative, renderFlushedNative, the PTS and play-time updates, audio frame and silence playback, the rate, FPS and stuck reports, and snapshotFinishedNative. On the JVM the first loadLibrary call throws, so the class never initializes. Even if it did, any native call would fail because there is no implementation behind it.

I want one place that owns both concerns for this module, loading libraries and reaching native code, so that tests can swap it out. I'll add a small native holder. The static block will ask it to load the same six libraries in the same order, and every former native method becomes an ordinary Java method with the same name, signature and visibility that forwards its arguments and return value to the holder. Callers inside and outside the class don't change. TPCondMutexJNI gets the same treatment through an AppLibs holder, and the window-controller code the new view-model test reaches probably touches that class too. I prefer this to marking tests to skip or wrapping each loadLibrary in try/catch. A catch would hide real failures on devices and still leave every native call unresolved. A single seam can be replaced by a fake in tests and stays a thin pass-through in production.

The delicate part is the native binding. The JNI entry points are currently resolved against this class's methods. Once the declarations live in the holder, the native library either has to register them for the holder's class, or the holder's natives must match symbols that already exist. That needs a look in the native sources before I rely on it. constructNative and the instance methods used to receive this as the receiver, but through a static holder they no longer do. If any native implementation reads fields or calls back on the receiver, this forwarding breaks it, so I need to confirm that those functions use only the handle arguments.

Other things to check: that nothing reaches these natives through reflection or a registration table keyed on the old class, and that the holder's load routine really calls System.loadLibrary on devices and keeps the order, since the codec libraries depend on c++_shared and avutil. The MethodTrace calls in the static block don't change.

For tests, the clear check is that a Robolectric test can load the render manager and construct a window controller without an UnsatisfiedLinkError. The new view-model test exercises this. It checks that a window starts with the stored quality for the current user name and that another user gets none, and that setting the selected window goes through the UI-to-native index map and that a switch swaps only the map.